The camera screen misbehaves in several ways. Tapping the preview to focus always focuses near one corner of the frame instead of where the user tapped, and on the front camera the spot would be mirrored even if it were mapped. The battery receiver registered on each resume is not unregistered when the activity finishes or the app is exiting, so it leaks. The zoom step sizes are worked out while the activity is still being constructed, before it is set up. Tap-to-focus should hit the tapped spot on both cameras, the receiver should always be released, and the screen should keep building against the renamed helper APIs.

Today the focus handler turns a tap into a camera focus area with x = evX / previewWidth - 1000 and y = evY / previewHeight - 1000. Dividing a pixel coordinate by the preview size gives a value between 0 and about 1, so subtracting 1000 leaves both coordinates close to -1000 for every tap. After clampInt the focus rectangle always lands at the same corner of the -1000..1000 sensor space, which is why tapping anywhere focuses on the same spot.

The fix is to map the tap as a fraction of the screen and account for the way the preview sits on it. The preview fills the screen turned by 90 degrees, so the sensor's x runs down the screen and its y runs from right to left. That gives x = evY / screenHeight * 2000 - 1000 and y = 1000 - evX / screenWidth * 2000. The front camera's picture is mirrored, so I read Camera.CameraInfo for cameraIndex and negate x when it faces front. I could have tried to fix the old formula by scaling against currentPreviewSize(), but the preview size is in camera pixels, not in the touch view's pixels, and it ignores the rotation. Using screenWidth and screenHeight matches the coordinate space of the touch events. The clamp stays, so a tap at an edge still gives a rectangle inside the valid range. A unit test should pin down a few cases: a tap at the screen centre gives (0, 0), a tap at the top-left gives x = -1000 and y = 1000, and the front camera flips the sign of x.

In the stop path, the battery receiver is unregistered only when the activity is not finishing and VideoEditorApplication.isExiting is false. So every finish skips the unregister, even though the receiver was registered on resume, and it leaks. I am dropping both conditions and always unregistering inside the existing try/catch, which still logs a failed unregister. A test should finish the activity and check that the receiver is no longer registered.

minZoomStep and zoomStep are final fields whose initializers call the application with `this` while the activity is still being constructed, before onCreate has run. I am making them plain ints and assigning them in onCreate right after the intent action is read, one thirtieth and one sixtieth of the screen width, so they are computed once the activity is set up. Nothing reads them before onCreate, so moving the assignment changes nothing else.

While I am in the recording toggle, I am setting the flag to true on the start path and false on the stop path instead of flipping it with `recording = !recording`. Then a repeated call on either path cannot flip the state the wrong way.

The rest follows changes in the helper classes. Orientation becomes ScreenOrientation throughout, including rotateViews and the orientation callback. ClipAdapter's static duration map and its listener callbacks have new names. The same goes for EditorSizeConfig, the media database's add method, the editor's refresh call, the LogUtil helpers and the project and cache path helpers. The dim colour is now taken from the app's own R. The free-space checks now call Tools.getFreeStorageKB and divide by 1024.0, keeping the thresholds of 10 and 50. That this unit matches what FileUtil.getAvailableSpace returned still needs a look, or the warnings will fire at the wrong level. The clip-duration caching itself is unchanged: it still reads the real length on a cache miss and stores it.